The first intro page's native ad is configured in two places that can disagree. The language screen preloads it from the "native_intro" remote config key, while the intro page builds it from the "intro1" entry of "native_language", and only ever from the L2 units. Both screens should use the same "native_language" intro1 entry, with the L1 or L2 unit chosen per caller, so the preloaded ad is the one the intro page expects.

Today AdConfigProvider has three ways to get the intro1 native. introNativeL1 and introNativeL2 read "native_intro" and pass it to createNativeAdUnit with NativeLoadMode.INTRO1, and LanguageStartINVSB01Activity uses them to preload. getIntroNativeUnit reads "native_language", takes the first adIdL2 of the nativeIntro["intro1"] entry when isUse is set, and builds the ad through NativeAdConverter. So the preload and the intro page read different keys, and the intro page cannot use an L1 unit. I will drop introNativeL1 and introNativeL2. getIntroNativeUnit will take an l1 flag and go through the existing languageNative helper with INTRO1, which reads "native_language", just like the other language natives. I mark it @JvmOverloads with l1 defaulting to false, so existing callers, probably including Java ones, still get the L2 unit. The language activity then calls getIntroNativeUnit(true) and getIntroNativeUnit(false).

The edge case I need to check is the old behaviour of returning null when intro1 is unused or has no unit. That check now has to happen inside createNativeAdUnit for INTRO1 mode, and I still need to confirm that it does. Otherwise the activity's "pre_na_intro1_l1_null" and "pre_na_intro1_l2_null" logs would stop firing. A test should pin down three things: null for a missing, unused or empty intro1 entry, the first L1 unit when l1 is true, and the first L2 unit when it is false.